The shadow-bitmap watermark renderer no longer builds because the shared math helper and the parameter beans it reads have been reworked. It should compile against the current helpers and still produce the same card size and border as before.

Today the renderer computes the card size with MathUtil.sizeForRatio, passing a double aspect constant and the pixel count (bitDepth × orientation from sizeStrInfoBean). It reads the border slider from the linear bean's amount field. Both names are gone from the reworked helpers. MathUtil's area-based sizing call now takes the aspect as a float, and the linear bean exposes its slider as value, like the device-info, background-colour and position beans. The sibling renderers are being moved over to the renamed members in the same way, so I follow that pattern rather than adding a local wrapper around the old names.

The aspect literal becomes a float, which drops no precision, since 1.1470588445663452 is already exactly a float value. The comment says the same card aspect is used later when fitting the input texture and the two must stay equal. So that second use needs a look, to make sure it uses the identical float value and not the old double. A test should pin down the card size for known bitDepth and orientation values. It should also check the per-side border at linear 0 and 1 (0.85 and 0.15 of half the width), and the worked example of width 1000 and linear 0.5.